Every item class in the mod exposes its registered item through a static holder named `block`. The name wrongly suggests a block, and it confuses anyone reading tests, creative-tab icons and armor repair ingredients. Item holders should carry a name that says they hold an item, so references read correctly. Behaviour must not change: the same items are registered, used and repaired as before.

Today GrapplerItem and its sibling item classes (Kangaroo, RainbowSoup, Reaper, Miner, FISGo, FateoreItem and the others) each declare an `@ObjectHolder` static final field called `block`. Forge fills that field with the registered Item, so it is an Item and never a Block. The misleading name is copied into every caller. Examples are the grappler tests calling `GrapplerItem.block.func_77659_a`, item group icons building `new ItemStack(KangarooItem.block)`, and armor materials returning repair ingredients from `ZephhyreingotItem.block`. I want to rename the field to `item` in each item class and update every reference. An alias field or a deprecation step isn't worth it here. These are internal statics read only inside the mod, and two holders for the same registry name would just keep the confusion alive.

The rename has to be complete across the whole mod, including the comment in ZephhyrearmorItem that names the field. The `@ObjectHolder` annotation and its registry string stay as they are, so injection probably keeps working the same way. Any real block classes that legitimately hold a Block in a field named `block` need a look so I don't rename those by mistake. The existing tests already cover the behaviour through the renamed field: firing the grappler, kangaroo leaps and cooldowns, the soup returning its bowl, reaper and miner effects. If they keep passing, the rename changed nothing observable.